Clearing the cache from the settings screen should update the displayed cache size through the same state the screen already holds. That is a plain Compose long state. Right now the clear-cache action expects a separate wrapper class for the size. The wrapper is being retired, so the action and the screen must agree on one state type.

In the clear-cache branch of ActionTask, the third captured value is cast to CacheState. After deleting the cache files and summing the remaining file lengths, the code reports the total through setSize. CacheState is a small Kotlin class that wraps a MutableState<Long>, and it is going away. The settings side probably already hands over a MutableLongState. If so, that cast would fail at runtime. I'll cast to MutableLongState, write the size with setLongValue, and add the runtime import. The Kotlin TaggedAction duplicate already treats the third value this way, and it is being removed along with CacheState.

Keeping a wrapper would only add a boxed Long and an extra class. MutableLongState is what the composable can read directly. I still need to check every place that builds this action for the cache kind and confirm it passes a MutableLongState. A test should clear a cache directory that contains files and assert that the state's longValue equals the remaining size, which is 0 when everything is deleted. It should also check that the success toast still appears.